The message list screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types with unclear one-letter names (`j`, `b_2`, `d`). Nobody can tell which callback is which without looking them up, and they are fragile to maintain. The screen should use the library's readable `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` types, with refresh and paging behaving exactly as they do now.

Right now `initClick` in `MsgListActivity` registers two anonymous listeners on `binding.refreshLayout`. One is a `b_2` whose `onLoadMore(j)` stops requesting once `currentPage >= pages`. The other is a `d` whose `onRefresh(j)` resets `currentPage` to 1. Only the method names `onLoadMore` and `onRefresh` reveal what `b_2` and `d` are, and `j` says nothing about being the refresh layout. I plan to import `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener` and declare the listeners and their parameters with those types. The bodies stay as they are, so the paging guard and the page reset are unchanged.

I'm leaving the registration calls as `binding.refreshLayout.a(...)`. They probably resolve by overload on the listener type, so renaming those setters is a separate question. Going back to raw types or lambdas would keep the same vagueness. `DialogComment` uses the same `j`/`b_2` pattern and `ShoppingCarActivity` the same `j`/`d` pattern, and they should get the same treatment in the same pass, so that no screen is left mixing old and new names. Any other users of these types still need a look.

A check should confirm the project compiles. On this screen, a pull-down refresh should reset `currentPage` to 1 and reload. Load-more should keep paging until `currentPage` reaches `pages`, and after that it should only show the toast.